The countdown close view keeps its remaining seconds, its time label, its close icon and its logger fully private. Tests and other code in the same module cannot check the countdown or the logging, so this behaviour goes unverified. Open these up for inspection within the module.

Today CountDownCloseView holds countDownTime (starting at 3), closeTimeTv, closeIv, a CountDownTimer and a Logger.Printer, all private. The timer is built from countDownTime.toLong() * 1000 with a 1000 ms tick and starts right in init. A test can drive the view, but it cannot read the label, the icon state, the remaining count or the log. I want module-level visibility, not a public API. So I am switching the three fields to internal. That exposes them to tests in the module and keeps them hidden from outside callers.

For the logger I keep the field private and add a @JvmStatic companion accessor that takes the view and returns its printer. Java-based tests can call that statically. The timer stays private because tests should observe its effects rather than control it. A test should pin down that countDownTime starts at 3 and that the text view and image view are wired after construction. Callers in other files may need a look.